When the reader converts XML text to GMF, a character that ends a possible escape sequence (probably ';') disappears from the output if no known named or numeric escape precedes it. Plain semicolons and unknown entities get mangled. Such characters should pass through unchanged.

When the reader hits what is probably the entity terminator, it scans backwards through localBuf. First it checks the named escapeKeys and, on a match, truncates the buffer and appends the matching escapeValues entry. Otherwise it walks localBufIndex back looking for a numeric escape and appends the decoded char on success. Both paths consume the terminator on purpose. But when neither matches, nothing appends cc either, so the character is silently lost. Text like "a;b" or an unknown "&foo;" comes out without its ';'.

I'll track with an escaped flag whether either path actually replaced something, and append cc after the scan only when it did not. Appending cc before the scan and stripping it after a match would shift every index calculation in both loops, so a flag is the smaller, safer fix. A test should check that a named escape and a numeric escape still decode without a stray terminator, and that a bare ';' and an unrecognised entity are kept verbatim.